When the device is rotated during play, the old game screen is destroyed but never finishes. Its background polling keeps running, and its music player is never let go. Each rotation leaves another stale loop polling and another player held. Rotating should end the old screen cleanly. Its polling should stop and its media should be released, just as when the player quits.

The Game activity starts a background thread in onCreate that loops once per second. Teardown lives only inside that loop: when isFinishing() is true, it releases mediaPlayer and mediaRecorder, clears handler's callbacks and messages, and exits. A configuration change destroys the activity without finishing it, so that check never fires. I am widening the condition to isFinishing() || isDestroyed() instead of moving teardown into onDestroy. That keeps one place for release and avoids racing a loop that could still touch mediaPlayer. While I am there I also release the SoundPool sp. I route the progress post through handler rather than musicbar.post, so that removeCallbacksAndMessages also drops a pending SeekBar update and nothing reaches the released player. The fields shared with the thread get volatile and a synchronized list.

In the GameTest flow, the test should build a Game with Robolectric and grab its mediaPlayer. Then it recreates the activity and waits until the old player's shadow state reaches END. At the end it finishes the new instance so its own loop stops too.